Several shared helpers in the shopping app have names that point the wrong way. The cart's shared JSON serializer is reached through a class about API URLs. Analytics calls go through a differently named class, while a class called "analytics tracker" only forwards logging and timers. The application class carries a brand-specific name. Anyone reading the checkout or cart screens has to guess where serialization, analytics and app resources really come from. I want each of these entry points named for what it does, with checkout and cart behaviour left exactly as it is.

The checkout screen touches three shared helpers. It serializes and reparses the cached cart through `ApiUrls.gson`. That happens when `selectPayType`-style code writes `SelectedCheckoutPayTypeGroup` or `SelectedCheckoutShippingTypeGroup` into the JSON tree, in the case that reparses `ShoppingCartV4` from `CartJsonEditor.getInstance().json`, and in attach, where the cart goes to checkout-step-two tracking. Every analytics call goes through `AnalyticsEvents`: pay-type tracking, the three `sendEvent` calls in `openPaymentPage`, and the screen name and screen view in `onStart`. It reaches app resources through `TorlaNixApplication.getAppResources()`, called twice for no visible reason before the submit button is tinted.

The trouble is naming. A Gson instance has nothing to do with URLs, so anyone looking for how the cart JSON is encoded has no reason to look in `ApiUrls`. The existing class called `AnalyticsTracker` is a small `TrackingCallback` that forwards to `MainActivity` and keeps `loginTime` and `registerTime` marks. It tracks nothing for analytics. Meanwhile the real Facebook, AppsFlyer and Google Analytics fan-out lives under `AnalyticsEvents`. That mismatch is the main source of confusion.

My plan is to make `AnalyticsTracker` the name of the analytics fan-out class, with static methods such as `trackPayType`, `sendEvent`, `setScreenName2`, `sendScreenView`, `trackCheckoutStepTwo`, `trackUserEvent` and `trackBeginCheckout`. I will move the shared Gson to a holder named for what it holds, rename the application class to `ShopApplication`, and rename `ApiReturnCode` to `ApiCode`. Keeping the Gson reference on `ApiUrls` and only adding a comment would be cheaper, but the wrong association would stay at every call site. Wrapping everything in instance-based services would be a much bigger change than this needs. A straight rename keeps every call static and unchanged in shape.

The key edge case is serialization. The JSON written back to `editor.json` and later reparsed into `ShoppingCartV4` must come from one identically configured Gson. If the new holder built a differently configured instance, the reparse after a pay or shipping selection could quietly lose the selected groups. The holder should expose the same single instance under the new name. The same goes for the analytics methods: each one must keep its signature and behaviour so the category, action and label string resources reach the trackers unchanged. The old logging-and-timer role of `AnalyticsTracker` also has to live somewhere; I still need to check where `MainActivity` relies on it before that name is reused.

The rename cannot stop at this fragment. `ShoppingCartFragment` uses the same analytics calls, writes through `ApiUrls.gson` in its item-editing cases, reparses the cart in the later-delivery path, and passes `ApiReturnCode` into `handleReturnCode`. `CouponDetailFragment` calls `TorlaNixApplication.getInstance()` while building share text. Probably many more screens reference these names, so I will search the whole project for each old identifier and update every hit together. That keeps the build from ending up half renamed.

A test should pin down that a pay-type or shipping-type selection, written through the holder's Gson and read back, still yields a `ShoppingCartV4` whose selected group matches the chosen list index. A second check should confirm that opening the payment page still sends the pay-type event and the three checkout events. Beyond that, a clean compile with no remaining references to the old names is the main guard.